In CompanyPartnerFragment, PerformEditPartner takes the mobile number and partner name as parameters called toString and toString1, and a comment has to explain which is which. The names should say what each value is, so the code reads correctly and callers do not swap them.

PerformEditPartner(position, id, toString, toString1, dialog) builds a multipart map for Update_Partner_Master. It sends toString1 as "partner_name" and toString as "mobile". The names look like leftovers from calls such as someEditText.getText().toString(), so a doc comment is needed to warn that toString is the mobile and toString1 is the name. That comment is a sign the names are wrong. Renaming the parameters to mobile and name makes the comment unnecessary, so I drop it.

I keep the parameter order as it is. Reordering would mean changing every caller, and a swap there would compile silently because both are Strings. Renaming alone changes nothing at runtime. The map keys, the text/plain bodies from getRBofText, and the callback all stay the same. The callers still need a look to confirm they pass the mobile third and the name fourth. A test, if one exists, should check that the request's "mobile" and "partner_name" parts carry the right values.